When removing an item from My List is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failed removal. It logs an error and resets the button to Remove. Cancellation should stop the work quietly and not count as a failure.

In RemoveFromMyListContinuation the removal runs inside a try block. On success it sets detailState to a copy with MyListStatus.Add and emits LoadState.ReadyState.instance. A single catch on Throwable handles everything else: it logs "Failed to remove from my list" through Timber and puts the state back to Remove. The trouble is that coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the coroutine is cancelled, during the delay or the withContext call, that catch swallows the exception. The coroutine then keeps running its failure path and writes state after it should have stopped.

My fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it. Kotlin tries the catch clauses in order, so cancellation passes through and every other error keeps its current recovery. I prefer this to narrowing the Throwable catch to specific exception types, because real failures could then slip past the Remove reset. A test should cancel the job while the removal is running and check that detailState stays unchanged and no failure log or event appears. It should also check that a normal exception still resets the state to Remove.